The application start test checks more than its name says: besides the notification channel and push setup, it also requires the current process name to match the package name. That extra check depends on how process-name lookup behaves under Robolectric, so the test should cover only channel and push behaviour.

Today `mainProcessStartMakesTheChannelAndConfiguresPush` first asserts that the app is a `QuabeLixApplication`. It then asserts that `app.getPackageName()` equals `ProcessUtils.Companion.currentProcessName()`. Only after that does it check the "fcm_default_channel" channel and its `IMPORTANCE_HIGH` importance. The process-name assertion probably says more about how `ProcessUtils` resolves the name inside Robolectric than about what the application does at start. That makes the test depend on a helper's behaviour in the test environment rather than on the outcome the test names.

I could make the helper report the package name under test through a shadow or some setup. That adds scaffolding only to keep an assertion that isn't the point of the test. So I'm dropping the assertion and the `ProcessUtils` import, which nothing else in this file uses. The test still has to pin three things: the application type, that the FCM default channel exists, and that its importance is high.